When an ad offers magazine styles that are not installed, such as Diary (421) and Wide (500), each style is fetched from the material server while the user is on the way to the magazine screen. The downloaded style arrives incomplete: its photo windows and background are there, but its texts and images are missing. Library styles show them, so the ad's page does not look as designed. A downloaded style should be as complete as an installed one, whether it is the first style or one picked later. When a download fails, the filter editor should close with the "download failed" message and open nothing.

Today the magazine style download hands the server's reply to its own small parser, parseStyle. It reads the rid, name, icon, width, height, the flip flags, the background colour and the masks' inner frames. It returns null unless the status is "1" and there is at least one mask. Nothing in it reads the style's texts or page images. That is why a style that comes in through an ad shows its windows on a plain background without its caption. The library's styles are parsed by the style archive, TphotoArchiveAssitant, which evidently understands the full description. So the gap is that the download path keeps a narrower copy of the parsing.

I do not want to extend parseStyle field by field. That would mean copying the archive's text and image handling and keeping two parsers in step. Instead the download manager should pass the reply to infoWithContinueRestProcessWithJsonString. It should keep only a guard of its own: the status must be "1" and there must be a data object. A reply without a style then fails before it reaches the archive's queue and goes straight to downloadFailed, as before. I still need to check what the archive does with the images a description refers to. In particular, is the style complete by the time MagInfoDownloadFinished and the ACTION_MATERIAL_ADDED broadcast run, or only later? The test waits on isExistedByResId before using the second style, which suggests the install can lag behind the tap.

There is an edge case in the guard. The old parser refused a style with no masks. The new guard only checks status and data, so a windowless style would now be accepted. I think that is acceptable, because the archive treats library styles the same way, but it deserves a look.

The test belongs in the photo selector tests, because that is where an ad flow starts. I need an overload of open that takes the ad info, not the fixed AD_INFO. I also want a helper that runs the whole ad-filter path. It opens the picker with "adfilter", taps the green camera photo and waits for the picker to finish. Then it builds the filter editor from the started intent, presses accept and waits for the editor to finish. A third small helper reads the bitmap off the page fragment in materials_contrainer. The ad info lists rid 421 at 320×480 and rid 500 at 480×320. Neither is installed, so both must come from the server.

The test should pin down four things. First, with Diary rendered 640 wide, some pixel on row 920 between x 40 and 600 has a red value below 150. That row falls in the "My Diary" text box at (20, 448, 280 x 24), which proves the texts came through. Second, after edit_type_btn and picking rid 500 from horizontalReuseListView1, the download finishes. A second pick then shows a page 427 high. Third, the saved share image has a light blue page image at (634, 421) and white behind the first window at (16, 213), which proves the images came through. Fourth, swapping 421 for 9999 makes the first download fail. The latest toast must then be download_failed, and the editor must start no activity.

I expect the failure path already works that way, but the test fixes it so the parsing change cannot break it. The home pager's documentation also gets a correction about page 2's tiles. That is unrelated to this work and needs nothing more here.